AbsCommonService decides whether to use locally configured public parameters by comparing the fsi_type setting against a bare literal "1". It also builds an HttpEntity with a raw constructor, which brings an unchecked-conversion warning. The wanted outcome is for the mode check to read from a shared, named value and for the request entity to be typed cleanly. Behaviour must not change.

Right now AbsCommonService reads fsi_type from chisFsiConfig. The log line explains that "1" means public parameters come from local config and "0" means they come from the client. The code then tests "1".equals(fsi_type) to decide whether to rebuild fsiRequest through buildRequest and reattach the input. That magic string carries the meaning, so any other place that checks the mode could drift from it. I'll take the value from the SDK's FsiConstants class. It is probably the shared home for such values, and a named constant documents the intent better than a comment does. I keep the constant first in the equals call, so a null fsi_type still simply skips the rebuild.

In the download path, new HttpEntity(param, headers) is a raw type assigned to HttpEntity<String>. Using the diamond removes the unchecked warning and changes nothing at runtime. AbsBaseService has the same raw construction and should get the same fix there. A test should confirm that the rebuild still happens only when the configured value matches the constant and is skipped otherwise.